The login tests have two methods that walk through the same wrong-code mobile sign-in. One checks the toast and that no screen opens. The other checks that the code button is enabled again and reads "发送". This duplicates the setup and splits one scenario across two tests. I want a single wrong-code test that covers all of these outcomes, so the suite stays shorter and easier to maintain.

At present, wrongCodeToastsServerMessage and failedMobileLoginFreesCodeButton both start the activity and request a code. Both then enter smsCode(MOBILE) with a "0" appended, tap bt_login and wait for the "验证码错误" toast. After that, the first test asserts that LoginState is false, that no activity was started, and that the activity is not finishing. The second asserts only that bt_code is enabled and its text is "发送". The first test probably switches to the mobile tab before this too, since its opening lines are outside what I have. Because the steps are the same, the second test adds only two assertions.

I plan to fold those two assertions into the Job 4 test, put them right after the toast wait, and delete the separate test. I'll also update the Javadoc to say the code button is freed. The assertions do not depend on each other's order, since they all read state after the toast. The merged test should still pin down the toast, the button being enabled with the label reset, login state staying false, no activity being started, and the activity staying open. Nothing else needs to change.